The Dailymotion parsing code is hard to read and partly misleading. Locals carry names like `j`, `get` and `rv` that say nothing about what they hold. `getPlayUrl` declares its argument as a URL, but it actually needs a Dailymotion video id, so callers can easily pass the wrong thing. There is also a leftover cast in the list wrapper. I want the names to describe what each value really is, and the parameter to make clear that an id is expected. Behaviour must stay exactly the same: the same fields and keys, and the same stream being played.

Right now the search-result loop pulls each entry into a `JSONObject` called `j` and copies id, thumbnail, title, duration, owner name, creation time and view count into a `DataInfo`. Only `view_count` is stored with `put`; the others use `set`. `extractEmbedded` formats the id into an embed address and keeps the result in a string named `get`. Passing that to `new HttpGet(get)` reads as if it were a method call. It then cuts the info object out of the page into `rv`. `getPlayUrl(String url)` passes its argument straight to `extractEmbedded(id)`, which builds the address itself. The parameter name is wrong: a full URL given there would produce a broken embed address.

Nothing is broken functionally. The problem is only that the names mislead the next reader. I'll rename `j` to something like `item`, `get` to a name that says it's the embed URL, and `rv` to a name that says it's the extracted info JSON. The `getPlayUrl` parameter becomes `id` to match `extractEmbedded`. The temporary `playUri` only returns its value, so I'll return `Uri.parse(...)` directly. I considered adding a comment to `getPlayUrl` saying "pass the vid" instead of renaming. A comment next to a parameter called `url` would still contradict the signature, so renaming is the cleaner fix.

In `wrapper(DataList)` the `(DataInfo)` cast on `dataList.get(i)` looks redundant. I still need to confirm that `DataList.get` is declared to return `DataInfo`. If it returns `Object`, or a generic bound that isn't `DataInfo`, removing the cast won't compile and it has to stay.

The care here is to change no strings. The keys `vid`, `thumbnail_120_url`, `owner.username`, `created_time`, `views_total` and `stream_h264_url` must stay as they are. The `set`/`put` split must stay too, and so must the `",\n"` end marker and the `opt` calls that leave absent streams as null. Callers of `getPlayUrl` keep working unchanged, since Java doesn't bind by parameter name, but I should check that they really pass a vid. `VideoService` already resolves Dailymotion entries by `vid`, and I'm giving its `youtube` and `yi` locals source-neutral names in the same spirit. `DailyMotionInfo` holds a map that should be keyed by stream name rather than integer, matching the string keys `extractEmbedded` produces, so I'll retype it to `Map<String,String>`.

A test should feed a fixed search JSON array through the parser and assert that every field comes out as before. That includes the `PT…S` duration string and the formatted `published_at`. It should also run `extractEmbedded` against a canned embed page, checking that the `stream_h264_url` value is returned and that a missing stream comes back as null. Finally, it should confirm that `getPlayUrl` given an id yields the parsed h264 URI.